Two flight-route lookups misbehave. Fetching all flight routes with no arguments should return every stored route, including older ones, but it probably returns little or nothing. Top-searches lookups given a cut-off time should only count routes generated after it, but the time filter probably fails to work.

The no-argument getFlightRoutes passes Calendar.getInstance() into getFlightRoutes(Calendar). I still need to confirm that overload's body. If it guards its filter the way the top-searches query does (generationTime != null and compareTo against a fresh Calendar.getInstance() not equal to 0), the two instants almost never match to the millisecond. The filter then becomes "generated after now", and the result comes back nearly empty. Passing null says "no cut-off" outright and skips the filter. The null needs a (Calendar) cast, probably because another single-argument overload makes a bare null ambiguous.

The top-searches string queries the FlightRoute entity, so it reads as HQL. Its filter uses the lowercase generationtime rather than the mapped property generationTime, which probably stops the cut-off from resolving. I'll match the property name. Tests should insert a route back-dated by days and check that getFlightRoutes() still returns it. They should also check that getTopSearches with yesterday's cut-off returns the fresh route.